The binding classes for the student history screen carry misleading names, StudentAttendanceBinding2 and TimeTableItemBinding2, that say nothing about the activity_student_history layout they belong to. Readers have to trace the mapper to learn which screen they serve. Give them names that match their layout.

Right now the mapper's LAYOUT_ACTIVITYSTUDENTHISTORY case checks for the "layout/activity_student_history_0" tag and builds a StudentAttendanceBinding2. That class extends the abstract TimeTableItemBinding2, and StudentHistoryActivity casts the result of DataBindingUtil.setContentView to that abstract type. Both names are confusing. The concrete class's own doc comment calls it the student attendance screen, and the abstract one sounds like a time table list item. Neither points to activity_student_history, even though other generated bindings in the project follow the layout name. The wiring itself works; the problem is the names.

I'm renaming both classes so they follow the layout name. The abstract base becomes ActivityStudentHistoryBinding and the concrete class becomes ActivityStudentHistoryBindingImpl. The public and private constructors of the concrete class, and the abstract constructor, change with them. The logic stays the same, including the 23-slot mapBindings call. In the mapper this means changing the import and the constructed type. In StudentHistoryActivity it means changing the import, the field type and the cast.

Any remaining references to the old names would break the build, so I still need to search for them, for example in XML tools attributes or other activities. A check should confirm that inflating activity_student_history returns an ActivityStudentHistoryBindingImpl, that casting it to ActivityStudentHistoryBinding succeeds, and that an invalid tag still throws the same IllegalArgumentException.